Nothing in the test suite checks what happens when a user taps "get code" on the other-login page while the device has no network. We want that case pinned down: the page should show the network error message and should not move into a privacy-agreement state.

LoginTest already opens LoginOtherFragment through open() and drives its views. Every case there probably runs with a working network, so the branch where tapping tv_get_code with no connection should stop early has no coverage. I can simulate offline under Robolectric by taking the ConnectivityManager from the application and giving the active network an empty set of capabilities through ShadowNetworkCapabilities.newInstance(). That is closer to how the app likely checks connectivity than stubbing a helper would be. How the fragment actually detects the network still needs a look, to confirm it reads those capabilities.

The test should fill in a valid-looking phone number, "13800000000", so the empty-phone path can't pre-empt the check. It then clicks tv_get_code. It should assert that the latest toast equals the R.string.network_error text resolved from the page, and that getPrivacyState() stays null. The null check proves no privacy flow or request started.